The quick-update view model does not read cleanly. Its view-data stream is built with the unclear single-letter operator calls `p0` and `a` instead of readable Rx operators. The fragment also has no public way to observe the view model's navigation events. The view model should use readable operators and expose navigation so the screen can react to destination changes.

Right now the view-data pipeline maps the gamification entities with `p0(GamificationMapper.INSTANCE)` and joins that with `observeEntity()` through `Flowables.INSTANCE.a(...)`. Those names are unclear, so I can't tell what the stream does from reading it. The surrounding code shows the intent. A mapper gets applied to the repository stream, the result is paired with the entity stream, and the subscriber takes a Pair of Option<GamificationEntityVO> and EntityVo. So I'm renaming these to `switchMap` and `combineLatest`, which fits the Pair consumer, and I'm not adding any extra wrapping. I still need to check that `GamificationMapper` really fits `switchMap`'s function shape. If it turns out to be a plain value mapper, `map` would be the right call instead.

Navigation is the second piece. The fragment needs to subscribe to destination events, so I'm adding a getter that returns the base class's `getNavigationRelay()` as a PublishRelay<Destination>. That gives the fragment a stable name to call. Sibling view models are getting similar fragment-facing getters. A test should check that a pair is emitted once both sources have emitted, and that a later emission from either source produces a new pair. The comment notes that the entity id is read only once. That holds here, because `getEntityId()` is still called just once when the stream is built.